The camera tests in ProfileTest prepare their environment by reaching into a private field of the AndroidX FileProvider class by reflection. They also force the external storage state to mounted. The reflection ties the tests to a library internal that can change at any time, and the storage step is probably redundant. The tests should get a working camera setup through public test APIs only, and each test should still see its own fresh folders.

Today the setup registers a fake camera activity for ACTION_IMAGE_CAPTURE and marks external storage as MEDIA_MOUNTED. It then points the public directory at external storage. Last, it clears FileProvider's private static sCache through reflection, so that the folders from an earlier test do not stick. That last step is the fragile one. If a newer androidx.core renames sCache, the lookup throws and is rethrown as an AssertionError, and every test that uses this setup fails before it starts. Patching the reflection to match each library version only moves the problem along, so I would rather drop it.

Before dropping it I still need to confirm two things. First, that the test environment probably resets or isolates FileProvider state between tests. Second, that the default external storage state under Robolectric is already mounted, so the explicit call adds nothing. The public-directory redirect stays, since the photo path depends on it. Once the reflection goes, the Field and FileProvider imports are no longer used and should be removed too. Map may still be used elsewhere in the file, which needs a look. The tests should pin down that two camera-capture tests run in the same session both get their picture back through the provider URI. That is exactly what a stale cached root would break.